The Villager King entity class has accumulated noise that makes it harder to read and review. It carries an import that nothing in the class appears to use, redundant parentheses around one goal registration, and explicit SoundEvent casts on the ambient, hurt and death sound lookups that the registry already returns with that type. The same kind of clutter exists in the other boss entities. The code should be tidied so that it reads cleanly, with no change to how the boss behaves or sounds in game.

Right now the class imports java.util.function.Supplier, which nothing in the entity seems to reference. The goal setup wraps new RandomWalkingGoal(this, 1) in an extra pair of parentheses that does nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so getValue should already yield a SoundEvent. The TropicalSlime and EvilNitwit entities return the same call with no cast, which backs this up. None of this is a bug. It is just noise that makes a reader stop and wonder why a cast or a wrapper is there.

I will delete the unused import, drop the redundant parentheses and remove the casts, and keep the lookups exactly as they are. I am not going to cache the SoundEvent instances in fields or otherwise restructure the lookups. That would be a behaviour change and belongs in a separate piece of work. The sibling entities get the matching treatment: their superfluous parentheses around the registry lookups come out, so all the bosses stay consistent.

One edge case needs checking. If Supplier were actually used somewhere further down the file, removing the import would break compilation, so I'll rely on the compiler to confirm it is truly unused. A missing resource id behaves the same with or without the cast, because the cast never changed the returned value. No new test is really needed. A clean build and a quick in-game check that the king still uses the villager ambient and hurt sounds and the generic death sound is enough to pin the behaviour down.